After resetting stored data, the old container list can reappear on disk. A background save that was queued just before the reset can still run afterwards and write the pre-reset snapshot back. Once a reset is done, it should stay done, and no older save should undo it.

Right now saveContainers copies mContainers into a snapshot and hands the write to AsyncTask.execute, which takes Cloud.saveLock and serializes that snapshot to getDataPath(). The reset path clears mContainers and then, under the same lock, deletes the file. The lock only keeps the write and the delete from overlapping. It says nothing about their order. A save captured before the reset can win the lock after the delete and put the old list back. Clearing the list does not help, because the task writes its own copy.

My fix is a volatile counter. The reset bumps it under saveLock. Each save reads it when it takes its snapshot and, once it holds the lock, checks it again. If the value changed, the save returns without writing anything. Doing both the bump and the check under the lock means the reset and the decision to write are ordered against each other. Saves queued after the reset read the new value and still write as normal.

There is one narrow window I should still look at. If a data point lands between the clear and the bump, its save would be dropped. A test should queue a save, reset before the task runs, and assert that the file stays absent.